Two movement bugs. When a walk-and-dive chain changes the path, a trigger-area reaction still fires at whatever node is left on the original path, which is the wrong spot. Knocking out a unit with no party crashes on the party-selection check. Both should behave correctly.

In the walk-and-dive branch, I build the chain command from `adjustedPath`. Then I check `path.size > 0 && triggerArea` and call `addTriggerAreaReaction` with `path.peek()`. If `adjustedPath` is a different object from `path`, the movement doesn't end where `path.peek()` points, so the reaction fires at the wrong node. I'll limit the reaction to cases where `adjustedPath == path`, comparing by reference because that tells me whether an adjusted path was substituted. I could compute a location from `adjustedPath` instead, but I'm not sure what its peek means after the chain consumes it, so skipping is the conservative choice. The existing size check stays, since the chain may have consumed the path.

In the KO sequence, `entity.party.currentEntity` dereferences `party` without a null check. That throws for unaffiliated entities. I'll add the null guard. Tests should cover a KO on a party-less entity and a dive with an adjusted path that triggers no area reaction.